MultiConditionAlert stores its alert ID as an int and its rule ID as a String. Neither matches how these identifiers are produced and used elsewhere. Alert IDs need the wider range of a long, and rule IDs should be numeric. Callers should handle both IDs in their natural types, with no conversions or overflow.

Today MultiConditionAlert is a plain Serializable bean. It holds alertID as an int, with getAlertID and setAlertID typed to int, and ruleId as a String, with matching accessors. An alert ID kept in an int can overflow once IDs grow past the int range. A rule ID kept as a String forces callers to parse it or compare it as text, even though it is a number. The fix is to widen alertID to long and make ruleId an int, changing the fields and both accessor pairs together so the bean stays consistent. I'm not adding String overloads or conversion helpers, because that would keep the mismatch alive.

Callers of setRuleId that currently pass strings will need attention, and so will any code that compares rule IDs with equals. That includes maps keyed by rule ID, such as metadata maps, which probably move to Integer keys as well. Code that narrows getAlertID to int also needs a look. Because the field types change, serialized instances of this class are no longer compatible. A test should confirm that an alertID above the int maximum survives a set and get round trip, and that ruleId holds an int value.